In the list adapter's row binding, the selected-row check first copies the clicked index into a throwaway local before comparing it with the row's code id. The extra variable adds noise and hides what the comparison is really against. Comparing directly against the field makes the selection check clearer, with identical behaviour.

When a row is bound, the code copies mCount into a local int cc, with a comment calling it the clicked item. It then tests cc against Integer.parseInt(lp.getCodeId()) to decide whether this row is the selected one. cc is used nowhere else, and mCount is not touched between the copy and the comparison. So the local is pure indirection. I will drop it and compare mCount directly. Because cc is an int, its value is the same as mCount at that point, and the result does not change.

I am leaving the rest alone on purpose. parseInt can still throw NumberFormatException on a non-numeric code id. Each bind still overwrites SelectCarid and Selectdefaults and sends its "1" or "2" request. Those deserve separate work and should not be mixed into a readability cleanup. No other code needs changing. A test should confirm that exactly the row whose numeric code id equals mCount is still treated as selected.